The elevation lookup in the onboarding task uses the old names for the gRPC plumbing: the stub holder, the method descriptor, its builder, the call-type enum, and the helpers that compose the full method name and turn on sampling. Those types have been renamed across the project, so this call site needs to move to the current names. The goal is that it builds and still sends the same unary "BatchLookupElevations" call to google.geo.terrain.v1.GeoTerrain as before.

Right now the elevation branch casts the client's ConfigProvider.stub to Provider2Holder to reach its channel. It reads EnumParser.batchLookupElevationsMethod as a MethodInfo. If that is null, it takes the class lock, checks again, and builds the descriptor through MethodInfo.newBuilder(), setting type to tzm.UNARY, building the name with MethodInfo.fullMethodName and calling enableSampling(). Those are the old names. The current ones are ServiceStub for the stub, ComponentHolder2 for the descriptor with newBuilder() and generateFullMethodName, MethodDescriptorBuilder for the builder with markSampled(), and MethodType for the call kind. I'm swapping only the types and method names and leaving the logic as it is. The lock-protected lazy build stays exactly as it is, so only the first thread to get there creates and stores the descriptor. The service and method strings, the UNARY type, the sampling call and the ProtoMarshaller request and response setup all stay the same.

The new names probably keep the same fields and behaviour: channel on the stub, type, fullMethodName and requestMarshaller on the builder. I still need to check that against the renamed classes. I also need to confirm that EnumParser.batchLookupElevationsMethod is now declared as ComponentHolder2, or the assignment won't compile. A test should check that the built descriptor is unary, carries the full name for GeoTerrain/BatchLookupElevations and is sampled. It should also check that repeated or concurrent calls reuse the one cached instance.